The text wrapper goes wrong in two cases. If text is appended after the wrapper has already been drawn, the next draw does not lay out all the text afresh. For example, "A\n", then a draw, then "B" should give exactly two lines, with the forced break kept. A long segment, around 64 characters or more, that easily fits the available width should stay on one line, but it does not. Also, appending a null font or a null or empty string should be a harmless no-op. Text screens such as quiz questions depend on this being right.

Right now `drawPage` lays out only when `laidOut` is false. The layout replaces `entries` with one positioned segment per line piece. `append2` then adds its new raw segment to that same `entries`. So a layout after a later append works on a mix of already-split pieces and new raw text. The earlier pieces get broken a second time, and the line count after "A\n" plus "B" can come out wrong. `append2` also calls `textFont.stringWidth(s)` outside its guard, so a null font or null string reaches that call, since the doc says the width total is still updated.

My fix keeps a second vector, `segments`, holding the segments exactly as appended. Each relayout rebuilds `entries` from fresh `TextSegment` copies of them. Copies matter because layout mutates segments; the line routine sets `textSegment.text`. I prefer this to trying to merge new text into already positioned pieces, which would mean undoing earlier breaks. I also move the width sum inside the guard. That way `textLength` only counts widths of text that was actually added, and the null cases stop reaching `stringWidth`. `laidOut = false` stays unconditional, as the updated comment says.

The long-line failure is in the routine that pulls one line off a segment. Its loop adds one character per pass. I add an early exit inside the loop for when the index `n2` has moved past the text length `i`. At that point the whole remaining text fits without a newline, so the segment is emptied and all of it is returned as this line. The 64-character threshold in the report probably comes from a limit elsewhere in that loop, which still needs a look. Tests should pin down that "A\n", a draw, then "B" gives two line heights, and that a 69-character string at width 1000 gives one line height.